The class that clears a shown error after a delay is named in lowercase, clearErrorAfterDelay. That breaks Kotlin naming conventions and makes it look like a function at the call site in GroupInfoScreen. It should follow PascalCase class naming, with behaviour unchanged.

The helper is an internal class that takes an onClearError callback and implements suspend (CoroutineScope) -> Unit. Its comment says it clears the shown error after four seconds. In GroupInfoScreen it is built inside a LaunchedEffect keyed on state.error, given vm::clearError, and then invoked with the effect's scope. Because the name starts lowercase, the call clearErrorAfterDelay(vm::clearError).invoke(this) reads like a plain function call that returns something. That hides the fact that an object is being built. The fix is a rename to ClearErrorAfterDelay. The constructor parameter, the supertype and the delay logic stay as they are.

I could turn it into a top-level suspend function instead. That would change the call shape and how it is used, though, and a rename is the smallest correct fix. Every reference has to move with it, so the GroupInfoScreen call site gets updated. I still need to search the project for any other users of the old name. Nothing new needs testing, since behaviour is identical. Any existing test that checks the error clears after the delay should still pass once it uses the new name.